The SSE handling and data reader/writer code carries a number of single-use local variables. Some are assigned once and passed straight on, and one is declared before a try block only to alias a try-with-resources reader. This makes the connection loop and event handlers harder to follow than they need to be. The code should be tidied so that values go directly where they are used, with no change in behavior, logging or error handling.

In IncomingSseProcessor the reconnect loop declares a `BufferedReader reader` before the try block. Inside the try-with-resources it sets that variable to `bufferedReader` and then passes `reader` to `readSseEvents`. The alias adds nothing. Its scope outlives the resource it points to, which misleads a reader into thinking it is used after the stream closes. I want to pass `bufferedReader` directly and drop the declaration. `handleClosed` reads a line into `data` and then takes `substring(6)`. The list-add path stores the deserialized object in a local only to hand it to `dataSkel.setObject`. I'll inline both. A null line or a short line still throws exactly where it did before, so the edge cases don't change. Evaluation order is also unchanged, because each value was used once, right after it was computed.

The same pattern shows up elsewhere and gets the same treatment. The cloud list reader has a deserialize-then-setObject local. The object reader and writer and the async function list reader fetch `getSseIdentifier()` into a local before calling `formParam` or `multipartField`. Inlining keeps the call inside the same try, so the IOException still reaches the existing catch and is routed to `observable.setException` on the JavaFX thread. Since nothing observable changes, the existing tests should pass untouched. A useful test to have would check that a closed event's reason text is logged and that the failure state is set.